The lock prompt callback in settings still points at old helper classes: a prompt dialog callback interface, an accessibility helper for refreshing the daily image, and a notifier for snackbars. Enabling the lock is now driven by a wallpaper loader, so the callback must match it or settings will not compile.

LockPromptCallback implements PromptDialog.PromptCallback. When the image is saved, it enables lockPref, marks backup data changed and calls AccessibilityHelper.refreshDailyImage. When loading finishes with imageLoaded set, it shows a snackbar through Notifier. SettingsClickListener is switching to new WallpaperLoader(context).loadIfDue(true, new LockPromptCallback(this, preference)), and snackbars elsewhere (DailyWallpaperManager) now go through AppUtils.showSnackbar. So the callback has to implement WallpaperLoader.LoadCallback, and its calls must move to TaskScheduler.refreshDailyImage and AppUtils.showSnackbar.

I keep the method bodies as they are, changing only the owners of the calls, so the behavior stays the same. I still need to check that LoadCallback declares onImageSaved() and onFinished(boolean) with those signatures. I also need to confirm that TaskScheduler.refreshDailyImage takes the same (Context, boolean) arguments. One thing I'm not touching but find odd: the snackbar appears when imageLoaded is true. A test should pin down two things. After onImageSaved, lockPref is enabled. After onFinished, lockPref is disabled and the switch is unchecked.